Two test classes each carry their own private routine for the same end-to-end collage flow: open a collage editor, put a photo into regions, add a text, save, and check the saved PNG. The copy in the editors test fills every region with one green photo. The copy in the main collage test fills only the first two regions with red and blue. Keeping both means every fix or new check has to be made twice, and the two drift apart. I want one shared collage flow that both test classes use, and it should fill every region of whatever layout it is given.

Right now `CollageEditorsTest` has a private `makeCollage` that opens the editor and checks that saving with no photo shows "Please Add Photo First...!!!". It then picks a green photo into every entry of `view.regions`, enters "Hello" through the text dialog and saves. Last, it checks that the next started activity is `Kindlenewclass12`, that the shared path holds the save-image path and ends in ".png", and that the decoded bitmap has more than 1000 green pixels. `CollageTest` has its own private `makeCollage` for the same flow. That one also adds a sticker, but it only picks red into region 0 and blue into region 1. Neither helper covers what the other does, and each class has to keep its own copy in step.

I'll keep the `CollageTest` version as the single copy. It already checks more (the sticker, and that both photos show in the PNG). I'll make it static so the editors test can import it the way it already imports `open`, `pick` and `tap`. I'll also change it to loop over every region, picking `photos[i % 2]`, so red and blue alternate. That takes the editors test's thoroughness of filling every region without losing the two-colour check. Keeping the green variant instead would throw away the sticker and two-photo checks.

In the editors test, the local helper goes away, and so does the static import of `count`. The imports only that helper used go too: `Activity`, `Intent`, `Bitmap`, `BitmapFactory` and `EditText`. `Dialog`, `ViewGroup` and the rest stay because other tests still use them. One edge case needs a look: a layout with a single region would get only red, so "shows both photos" could fail. The editor classes passed in probably all have two or more regions, but I should check. I also need to check whether the shared flow still asserts the "Please Add Photo First" toast. If it doesn't, that check leaves this file and should probably move into the shared helper. The editors test calls that exercise every region will then pin down both colours in the saved PNG.